Several fields in the enemy and player code have names that do not say what they hold. Examples are `list`, `auxSprites`, `bodyOffsets`, `cursorSprite`, `activeFlags2` and `levelController`. They should be renamed to say what they mean, so the code is easier to read and the tests do not break.

In EnemyAi, `list` holds the object indices of the objects that have spawned, and `spawnedSprites` holds their sprites in parallel. Both are appended together at the end of spawnObject. The name `list` says nothing about this, and other names have the same problem. `cursorSprite` is probably an explosion effect rather than a cursor. `activeFlags2` is an int array that looks like a hurt countdown. `levelController` is really a MapLoader. I am renaming them to `spawnedIds`, `explosionSprite`, `hurtTimers`, `mapLoader`, `shotCodes`, `hazardCodes` and so on, and the PlayerController frame arrays become `runFrames` and `hangMoveFrames`. These are pure renames, so behaviour should not change.

Every caller has to follow, and that includes this test helper. walkToSpawn scans the spawned ids for a matching type in `stats[id][1]`. sprite(id) maps an id to its sprite by looking up its position in the parallel vector. Both helpers now read `spawnedIds`. The existing tests that use them should still pass unchanged, and that confirms the renames are complete and the two vectors stay paired.